The app service singletons (custom apps, local apps, app history) are now reached through a getInstance() accessor instead of an `instance` property. The custom-app edit adapter still uses the old form. Move it over so it builds and keeps its add/remove badge behaviour.

This adapter reads `AppCustomService.instance` in two places. The first is at bind time, where it takes the current `customAppsLiveData` value and picks the add or delete badge. The second is the click handler, which calls `addCustomApp` or `deleteCustomAppByPkgName` for a non-empty package. Since the accessor is changing to `getInstance()`, every caller has to switch. That includes the local folder fragment, the edit fragment, both home fragments and `CustomAppAdapter`. I could keep a compatibility `instance` property on the services, but that leaves two ways in. A plain rename at each call site is simpler.

Behaviour should not change. The badge is still decided from the LiveData value at bind time, and the empty-package guard stays in place. Whether `getInstance()` returns the same object that `instance` did still needs a look in the service code, probably lazily created. To test it, I bind a row whose package is in the custom list and one whose package is not. Then I check that the badges and clicks add or delete correctly.